The offers-for-you image loading records each image's load state on the view model. The image status callback and ValidationHelper still read that map through a field name that probably no longer matches what OffersForYouViewModel declares. Both should reach the view model's real per-URL load-state map again, so load states are recorded and already-loaded images are not fetched twice.

ImageStatusCallback has an error path and a success path. Each takes its view model and URL, checks the URL is non-null, reads the MutableLiveData named imageLoadStates, and casts its value to a HashMap, creating a new one if it is null. ValidationHelper reads the same map to decide whether to skip loading a URL whose state is LoadState.SUCCESS. The view model probably keeps this URL-keyed map under offersById, so both places need to point there. The name is odd for a map of load states, and renaming the field to imageLoadStates would read better. I would rather not rename it here, though, because other code probably uses offersById; that still needs a look.

Alongside this, ValidationHelper moves to the readable ImageRequest builder and loader. Other files replace the short LiveData calls j and k with postValue and setValue. In the callback, the null-map case must still start with a fresh HashMap. A test should check three things: a successful load records SUCCESS for its URL, an error is also recorded, and a second request for a URL that already loaded is skipped.